When someone plays an episode from a series' details page and keeps going into the next episode from the player's offer, backing out of the player and the streams screen lands on the details page with focus on the episode that was first picked there, not on the one that actually played last. On a TV remote this means scrolling to find your place again. After returning from the player, the details page should focus the episode that was playing when the player was left. This needs an instrumented test that guards the behaviour.

The test class already has one flow that opens "Lighthouse Keepers" (tt9000101), plays S1E1 from the details page, waits for "Tone S1E1", and then accepts the player's offer of the next episode. It waits until the player's current media item URI ends with "tt9000101:1:2.wav", then checks that the watch progress of episode 1 was kept. The details screen does restore focus on return, but its pending restore only remembers the episode that was clicked on that screen. Playing on to the next episode inside the player happens past the streams screen, so the details page has no way to learn about it.

On the app side, the player's back handler reads the player's current season and episode and leaves them on the details back-stack entry's saved state before popping. The details screen reads that value, focuses the matching episode (switching season if it has to), and clears the value once it has been used. In this test file I move the shared setup into a private helper, playTheFirstEpisodeThenTheNext. The existing test keeps its repository assertion, and a new test reuses the same journey. That avoids copying the play-and-advance steps into a second place.

The new test has to deal with the back behaviour. When the player's controls are showing, the first back press only hides them, so a fixed number of presses could either fall short or go too far. I leave touch mode first so that focus is meaningful, then loop inside await: while the player screen tag is still present, press back, and stop once it is gone. After that the streams screen shows "Tone S1E1" again, and one more back press returns to the details page.

The assertion has to show that the focus belongs to S1E2 and not only that S1E2 is on screen. So I match a node that has a click action, has "S1 · E2" as a substring of its text, and is focused, and I await until such a node exists. The await allows for the restore happening a few frames after the details page appears. If the change regresses, focus lands on S1E1 or on the hero, and the await fails. Both hasClickAction and isFocused need new imports.